When the chosen port is already taken, the server only prints a stack trace. The in-game console still claims it is running on that port. Separately, a bare "000" join packet breaks the receive loop. The console should say the port could not be opened and why. The server should not try to run without a socket, and short join messages should be ignored.

Right now the Server constructor catches the SocketException from new DatagramSocket(port) and only calls printStackTrace. That leaves socket null, and the caller carries on and starts the thread anyway, so the console probably still shows the "Running on port" message. I'll log "Could not open port <port>: <message>" to game's console inside the catch. I'll also drop the field to package visibility so Packets can check socketServer.socket for null and return before starting the thread, rather than adding a getter or rethrowing. This keeps the constructor's existing shape.

The join handler does message.substring(3,5) whenever the message starts with "000". A packet of just "000" therefore throws StringIndexOutOfBounds in the run loop. Requiring length at least 5 turns that into a silent ignore. Tests should pin two things: a second server on the same port logs the "Could not open port" line, and a bare "000" gets no reply.